The start-up test in StartTest checks that reference data arrives from the server by requiring more than one "stage" subject row. That check can pass on stale rows left over from an earlier test. The test should instead prove that the server's actual subject data, for example the 钢琴 subject, landed in the table.

Right now the waitFor condition needs the EnumDao to return at least one row and SubjectDao.getAllStage() to return more than one. A row count says nothing about where the rows came from. The database file probably outlives a single test, since the teardown in AppTestCase only closes the DatabaseHelper and then resets singletons. If an earlier test seeded subjects, this test can pass before the server ever responds. I'll change the subject half of the condition to look at getAll() and wait until one of the subjects has getSubject() equal to 钢琴. A concrete value from the server response is much harder to satisfy by accident than a count.

On its own that could still be satisfied by a leftover row. So the shared teardown also has to delete the eshiwuyou.db database after closing the helper, and each test then starts from an empty schema. The test should pin down two things: enum data is present, and the named subject appears after the guide finishes. The first-run preference check stays as it is.